A rule line that has only an I-Stufe name and no Diagnoseadresse, such as "F045-19-11-510", makes the RuleParser crash with a NoSuchElementException and no useful message. Such a line should fail with a normal RuleParserException that reports a wrong or missing Diagnoseadresse for that line.

Right now, after the I-Stufe name has been read, the parser calls ruleTokenizer.nextToken() for the Diagnoseadresse without checking first. When the line ends after the I-Stufe name, nextToken throws NoSuchElementException, which the existing comment already admits. That escapes RuleParserException, so callers get no line number and no readable message. My fix is to read an empty string when hasMoreTokens() is false. The empty string then goes through retrieveAndValidateDiagnoseadresse, which should reject it with the usual "falsche oder fehlende Diagnoseadresse" error. I prefer this to catching NoSuchElementException or writing a second error path, because the message stays in one place. The outdated comment goes.

Later code takes substring(DA_LENGTH) on this token and relies on the address check running first. I need to confirm that the check rejects an empty token before that point. A test should parse line 7, "F045-19-11-510", and assert the exact message "Regel in Zeile 7 (F045-19-11-510): falsche oder fehlende Diagnoseadresse."